The generated Dagger factories in the network package depend on the unclear types ke2 and je2 instead of the real provider interfaces. This makes TokenAuthenticator_Factory hard to read and hard to check against the rest of the dependency graph. Its signatures and Javadoc should use Dagger's internal Provider and javax.inject.Provider, like the neighbouring factories being updated alongside it. The aim is that readers and callers can see which provider contract each parameter expects, with behaviour unchanged.

Today TokenAuthenticator_Factory implements ke2 and keeps two ke2 fields, sessionDaoProvider and authRepositoryProvider. Its get() casts sessionDaoProvider.get() to ConfigSource and passes authRepositoryProvider through without a cast into newInstance. newInstance takes a je2, and the Javadoc explains that any ke2 is accepted for the je2 parameter. So ke2 plays the role of dagger.internal.Provider and je2 the role of javax.inject.Provider. The pass-through works because Dagger's Provider extends the javax one, which is presumably why the auth repository is injected lazily. DohClient_Factory and DohFallbackInterceptor_Factory get the same rename to dagger.internal.Provider, so this factory should match them.

I'm replacing the ke2 import with dagger.internal.Provider and using it for the class, the fields, the constructor and create(). I'm writing the newInstance parameter as the fully qualified javax.inject.Provider, because the simple name Provider is already taken by the Dagger import. The Javadoc gets reworded to name both real types. The get() body stays as it is, so the lazy hand-off to TokenAuthenticator is kept. I still need to confirm that TokenAuthenticator's constructor accepts a javax.inject.Provider, and that callers of create() pass Dagger providers. A compile of the graph is the main check. A small test that get() builds a TokenAuthenticator without resolving the auth repository provider would pin down the lazy behaviour.